Several Robolectric tests need to simulate a finger drag on a refresh layout. The all-questions fragment test borrows a package-private helper from another test class, and the thread activity test keeps its own pull-up routine. Test classes should not depend on one another, and the drag gesture should be written once and shared.

Right now AllRequestionFragmentTest calls MyRequestionFragmentTest.drag for both the load-more and refresh gestures. That helper is a static method inside another test class. It sends a DOWN, two MOVEs and an UP at 50dp/150dp scaled by density, then idles the main looper. RequestionActTest has its own pullUp that derives start positions from the layout height and does not idle afterwards. Coupling one test to another's internals is fragile, and having two gesture codings means the tests can drift apart. TestSupport already holds shared helpers such as waitFor, so that is where the drag belongs. I'll move MyRequestionFragmentTest's version over unchanged as a public static drag(View, int). I'm not merging pullUp's height-based variant, because one form is enough.

After the move, this test calls TestSupport.drag with -100 and 100 and keeps its existing assertions. The same should happen in MyRequestionFragmentTest, and RequestionActTest's pullUp becomes TestSupport.drag(refresh, -100). Their now-unused imports of SystemClock and MotionEvent go. One thing to check is that the thread screen still loads page 2 when the drag starts at 150dp instead of near the bottom. The waitFor on 13 items already covers that.